Nothing in the engine tests checks that the activity's lifecycle (pause, resume, stop, destroy) actually reaches the game's renderer callbacks, or in what order. A test should pin that sequence so a broken hand-off from the activity to the renderer gets caught.

Today EngineTest drives frames through TestGame and checks sprite ids and the background. TestGame's renderer callbacks b, c, d and e are empty overrides, so nothing records whether they run. I give TestGame a public StringBuilder, calls, and have each callback append its own letter. The test can then compare one string that holds both which callbacks ran and their order. I can't use TestGame.start() because it returns only the activity, and I need to step through the lifecycle. Instead the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. There is no real GL host, so I call onSurfaceCreated(null, null) myself, the way the host would.

The sequence I drive is pause, resume, pause again, then stop and destroy. This covers a resume after a pause, not just a single teardown. The test asserts the exact string "decdcb". That fixes the count and order of the renderer calls from surface creation through destroy. It probably also means nothing should be recorded during setup, before the surface exists; I'll confirm that against CCAndroidApplication when I run it.